In FormatterNodeBuilder, the end text node for a record variable is created into a throwaway local just to be passed to node.setEnd. That is the only reason the file imports IFormatterTextNode. Clean this up so the code reads more directly and the unused import goes away, with formatting behaviour left exactly as it is.

Today, when a record variable has an end statement, the builder calls checkedPop up to the start of that end statement. Then, if getEndStatementLength() is greater than 0, it builds a text node from (endPosition - endLength) to (endPosition + OFFSET_SHIFT). That node goes into a local of type IFormatterTextNode, and the next line hands it to node.setEnd. The local has no other use, and it is the only reason IFormatterTextNode is imported here.

I'll pass the createTextNode result straight into node.setEnd and drop the import. The offsets, the length check and the recordVariableInitialpositions bookkeeping all stay the same, so behaviour does not change. Before dropping the import I still need to confirm that IFormatterTextNode is not referenced anywhere else in this file. No new test is needed. The existing formatter tests for record variables, with and without an end keyword, should pass unchanged.